The layout container element in the chart settings package keeps its manualLayout and extLst children in its own package-local element types. The rest of the model works with the shared Layout and ExtensionBase types. Code that already holds one of those shared objects cannot hand it to this container, and what the container returns cannot be used where the shared types are expected.

The container should accept and return the shared layout and extension-list types, and its child hooks should use the shared factory and setter shapes. The existing rules must keep working:
- only one child of each kind can be created;
- passing null drops that child from the output.

Today LayoutContainerElement declares four public hook fields typed LayoutChildOne through LayoutChildFour. It stores manualLayout as a ManualLayoutElement and extLst as an ExtensionListElement, and exposes the latter as ExtensionListBase. During parsing it switches on childKeys, which maps "manualLayout" to case 0 and "extLst" to case 1, and constructs the local element from the reader. createManualLayout and createExtLst throw InvalidOperationException with "Only one <manualLayout> element can be added." or the extLst equivalent whenever a child is already present, whether it was parsed, created or set. setExtLst casts to ExtensionListElement, so any other subtype raises ClassCastException, while null passes the cast and clears the child.

The problem is that these element types are private to this package. Every other place that deals with layouts and extension lists uses com.aspose.slides.odf: Layout, ExtensionBase, ExtensionList2, plus the nested factory and consumer/setter types on Layout and ExtensionBase. The color scheme element is moving onto the shared ColorChoice, ExtensionList and ExtensionBase hooks for the same reason.

I could wrap the shared types in adapters and keep the local ones. That would keep two parallel hierarchies and force conversions at every boundary. Retyping the fields directly is simpler:
- childOne becomes Layout.LayoutChildFactory and childTwo becomes Layout.LayoutChildConsumer;
- childThree becomes ExtensionBase.ExtensionFactory and childFour becomes ExtensionBase.ExtensionSetter;
- manualLayout becomes Layout and extLst becomes ExtensionList2;
- createExtLst, setExtLst and getExtLst move to ExtensionBase.

Parsing keeps the same switch and simply builds Layout and ExtensionList2 from the reader.

The edge cases carry over unchanged. The one-only check in both create methods stays as it is, with the same messages. setExtLst now casts to ExtensionList2, so an ExtensionBase of another kind still throws ClassCastException and null still clears. setManualLayout still replaces the child without any check. I'll update the javadoc on setExtLst to name the new types.

Beyond this file:
- Four small package-private implementations are needed, one extending each shared hook type. Each holds the owner and routes to createManualLayout, setManualLayout, createExtLst or setExtLst.
- Both constructors, which the class comment says create the four child fields, probably need to instantiate these.
- Callers of getManualLayout and getExtLst that expected the old types need a look.

Tests should cover these cases:
- Parsing a container with both children yields a Layout and an ExtensionList2.
- Calling createManualLayout or createExtLst after a parse throws with the stated message.
- setExtLst(null) removes the child from the written output.
- Passing a non-ExtensionList2 ExtensionBase throws ClassCastException.
- The create and set paths behave the same when reached through the hook fields as when the methods are called directly.